The page event listener interface is imported from several different packages (events, thumbnails, listener, pageevents), and implementers override differently named callbacks. Every listener should use one shared interface with one repaint callback, so the thumbnail, search, form and page code compiles and is notified alike.

In PdfIndexActivity the thumbnail holder imports PageEventListener from the events package and overrides onImageLoaded(ImageResult). Elsewhere the same role uses other packages and other method names: onThumbnailRendered, onInteractionEvent, onPageRepaintRequested. Some places also type results as ImageCache.ImageResult rather than PageImageLoader.ImageResult. These cannot all match a single interface, so implementers drift apart and callers cannot treat them alike. I am settling on listeners.PageEventListener with onPageRepaintRequested taking the loader's ImageResult, because PdfViewPageFragment already uses that method name.

Here that means changing the import and renaming the override. The body stays as it is, including the index check that drops stale results for a recycled holder. The other implementers and the ImageCache references need the same treatment, and any stray import of the old packages still needs a look. A test should load a thumbnail, recycle the holder for another page, and confirm that the late result is not posted.